Right now `initializeSdk` reports success to the caller's `IInitializeListener` straight away, before the server initialization request has finished. That success is reported even if the request fails. The listener should report the real outcome of the server call so callers can tell whether the SDK is actually ready.

Today `initializeSdk` fires `initializeToService(token)` first. That sets up an `asyncSubscribe` on `requestApi.initialize` whose success and error callbacks are both empty. It then sets `mUserId` and `mDeviceId` and calls `initializeListener.initializeResult(true)` synchronously. So the caller always hears "true", even when the network call errors out or returns a failure. The listener is only a parameter of `initializeSdk`, and `initializeToService` has no way to reach it.

I'll keep the listener in a nullable field, `mInitializeListener`, and set it and the user and device ids before starting the request. Inside `initializeToService` I copy the field into a local, so each request reports to the listener that was current when it started. The success callback then passes `it.isSuccess`, and the error callback passes `false`. The result now arrives asynchronously, and probably on whatever thread `asyncSubscribe` delivers on, which callers may need to handle. A test should check that a failed or erroring response gives `false`, and that no result is reported before the response arrives.